A BOM's properties can't be fetched for one line: callers get the BOM's whole property list and must pick out the entries for a single line themselves. I'd like a call that returns just the properties belonging to a given BOM line key, and an empty list when there are none.

The BOM class already holds every property in the list returned by getBOMPropertyList(), and each YIC_BOM_Property records the line it belongs to through getBOM_Line_Key(). Nothing groups them by line, so per-line work means scanning the full list every time. I'll add a public method that takes a line key, walks that list and collects the matches. I compare with YFCObject.equals rather than String.equals so that a null key on either side doesn't throw. If the property list itself is null, I return an empty list instead of null, so callers can iterate without guarding.

The result is a new ArrayList, so callers can change it without touching the BOM's own list. Order follows the BOM's list. A test should check that only matching properties come back, that an unknown key gives an empty list, and that a null property list gives an empty list.